The Board activity attaches its window-insets listener to the root view through the app's own insets helper rather than the standard AndroidX API. Other result screens are moving to the standard API too. The goal is one consistent, library-supported way of applying insets, so the in-house wrapper is no longer a dependency.

Right now Board.onCreate finds the board_container view, builds a DispatchListener with 21, and passes both to InsetsCompat.setOnApplyWindowInsetsListener from app.insets. I want that same registration to go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That way the screen relies on AndroidX for insets dispatch rather than on the app's own helper. The root view and the listener argument stay exactly as they are, so the padding logic inside DispatchListener is untouched. I am not rewriting the listener as a lambda. I am not moving the inset handling into BaseResultActivity either. I am keeping the change to a swap of the call site.

For this file that means dropping the app.insets.InsetsCompat import and adding the ViewCompat import next to the other androidx ones. KLCharts, KeralaLottery, GuessingHistory, Rajshree, Mizoram and the other result activities get the same swap. One thing still needs a look. DispatchListener is handed straight to ViewCompat, so it has to implement androidx's OnApplyWindowInsetsListener, or this won't compile. I also need to check whether the InsetsCompat wrapper did anything beyond delegating. If it did, that behaviour changes here. A check on a device with edge-to-edge enabled should confirm that board_container still gets the same system-bar padding as before.